The ad candidate class no longer matches the code around it, and the project does not build. Placement configuration and event reporting call methods on a candidate that do not exist. Examples are reading its network firm id and its bid info. Other callers need to set the placement key from outside the class, but that setter is private. The effective base weight also reads a price-level field under a name the offer type does not have. The goal is for the candidate to carry and expose everything its callers use, so the build succeeds and reporting and sorting get real values.

Today the candidate keeps core state such as the offer, the base weight, ecpm, the timeouts, bidType, previewUrl and requestCount, but it exposes only part of it. Code elsewhere treats it as a full record of an ad source. PlacementConfig reads getNetworkFirmId() and getBidInfo() while building event info, and other callers probably use the adapter class name, sort price, token, request info and the cached flag. None of these are declared, so those calls fail to compile. setPlacementKey is private even though something outside the class has to assign the key. getEffectiveBaseWeight reads offer.priceLevel, but the price level on the offer type is called level.

I could rename call sites to fit whatever the candidate already offers. But the callers are spread over several classes and already agree on names like getNetworkFirmId and getBidInfo. Bringing the one class up to match them is the smaller and more coherent fix. So I am adding the missing fields with plain getters and setters, and making setPlacementKey public. Several of the new names do not match their backing field. getExtraJson returns contentJson, getAdapterClassName returns className, and getRecordValue returns trackingJson. I keep the names callers expect, even though the reason for some of them is unclear. Many of the new values only need a setter for now, because the config parser fills them and nothing reads them back yet. I leave them write-only rather than guess at getters.

A few accessors do more than pass a value through. getBidInfo returns the existing offer, so it is null when no offer is attached. The reporting code already guards for that before reading networkFirmId and pageId. getEcpmValue and getBasePrice both return ecpm. setTimeout and setLoadTimeout take longs and narrow them to int, so values beyond the int range would wrap; config timeouts are probably far below that. getRequestCountOrOne returns requestCount only when it is greater than zero, and 1 otherwise. That covers both an unset count and a negative one. getAdm resolves className to a BaseAdapter subclass. It returns null whenever className is null, the class is missing, or the class is not an adapter, because any Throwable is caught. Callers have to handle that null.

For getEffectiveBaseWeight, the rule stays the same: a non-zero level on the offer wins, otherwise baseWeight is used. A missing offer counts as level 0. Only the field name changes, from priceLevel to level.

Other pieces have to move with this. PlacementConfig gains its own set of accessors, and its getLoadCount becomes public. When the firm id is 35, it casts adSourceConfig to AdCacheConfig before assigning it to cacheConfig. The constants holder gains the log and key names those reporting paths refer to. Other callers of the candidate still need a look to confirm that every method they use now exists with a matching signature. In particular, setAdSourceId here takes a String, while PlacementConfig's version takes an int.

A test should first pin down that the module compiles. Beyond that, it should check the following:
- getEffectiveBaseWeight returns the offer's level when it is non-zero, and falls back to baseWeight for a null offer or a level of 0.
- getRequestCountOrOne returns 1 for a count of 0 or below, and the count itself otherwise.
- getAdm returns null for a null or unknown class name, and returns the class for a real BaseAdapter subclass.
- getBidInfo hands back the same offer object that the candidate holds.
- setPlacementKey can be called from outside the class.